The layout service's setters have generic names like setFlag, setIndex, setSize, setMargin, setAnchor, setShape and setValueAt, each with vague documentation. Nothing tells a caller which layout setting a method controls. A "shape" setter that is really a subsite-cluster spacing, or a "selected" flag that really means "treat the graph as undirected", invites wrong calls that compile cleanly. Every setter should carry a name and description that say exactly what it sets: which layout style, constant or proportional, row or column, and so on. The final apply method should also make plain that it lays out a graph using the set values plus per-owner option data.

LayoutService is an abstract class made up entirely of abstract methods. There are twenty-five single-value setters, a reset, and a final applyOption(Object parent, TSOptionData option). Twenty-two of the setters take an int. setFlag and setSelected take a boolean, and setValueAt takes an Object and an int. Their names and Javadoc are generic ("Sets the count", "Sets the anchor", "Sets a generic weight parameter"). The names give no hint of what the implementation does with the value. The real meaning lives only in the concrete implementation and in whoever calls it. I need to read those places to be sure of each mapping, because the names themselves cannot tell me.

That is the root of the problem. Several names actively mislead. setShape, setAnchor, setRadius and setRank are really the constant and proportional radial and tangential spacings of subsite clusters. setSelected is really whether the graph is laid out as undirected. setValueAt(object, index) assigns a node's group ID. setShape(int) is especially confusing in a codebase where nodes and connectors have a real TSHasShape.setShape(TSShape). Most of the int setters turn out to be spacings that differ only along a few axes. Some are for disconnected nodes or components, some constant or proportional, some row or column. Others belong to circular, hierarchical or symmetric layout. Orientation is the hierarchical level orientation, the count is the number of orthogonal compactions, and the index is the labeling's label selection.

I am going to rename every method in place to a descriptive name and rewrite its Javadoc. I will keep each method's position, parameter types and parameter order. For example, setNodeGroupID(Object node, int groupID) keeps the object-then-int order of setValueAt. Where a parameter name was misleading, such as priority, anchor, radius or depth, it becomes value or a specific name. applyOption becomes apply(Object graph, TSOptionData options). Its Javadoc will say that it applies both the values already set and the given option data to the graph. TSOptionData holds values per owner, with null allowed as an owner, so "options" in the plural fits better.

I considered adding the new names as extra methods and deprecating the old ones. I am rejecting that. Keeping both would double the abstract surface every implementation must fill in, and the generic names would keep inviting misuse. A straight rename on an abstract class has a useful side effect: every subclass and caller that is not updated will fail to compile instead of silently binding to the wrong setting.

That failure shows what else has to change. Every concrete subclass of LayoutService needs its overrides renamed, and every call site needs updating. The call sites are probably a graph reader or layout front end that forwards parsed options. At each call site I have to check that the old generic call really maps to the setting I am naming it after. Order in the class is not enough evidence, because adjacent methods are not grouped by meaning; for example, the components spacings sit between unrelated setters. I need to be careful to keep the constant/proportional and row/column pairs straight, since they share a type and a swap would still compile. Any reflection or string-based lookup of the old names, if one exists, will not be caught by the compiler and still needs a look.

A test should use a recording subclass of LayoutService and drive the real caller with input whose values are all distinct. That way each setting can be checked to arrive at the matching method. It should cover both booleans, clustering by group ID and undirected, each going to its own setter. It should confirm that setNodeGroupID receives the right node together with its group ID. It should also confirm that apply receives the graph and the option data, including options stored under a null owner.